When GPS, network and passive location providers are all switched off, asking the last-location finder for the best recent fix should just return nothing. It should not leave a location-update request registered, which wastes effort and may later fire unexpectedly.

The finder from PlatformSpecificImplementationFactory.getLastLocationFinder looks for the best cached fix within a distance and time bound. If that fix is missing or too old, it probably asks the LocationManager for a fresh update through a chosen provider. When every provider is disabled, there is likely no sensible provider to pick. Even so, the code probably still registers a listener, or requests updates with an unusable criteria result, so a request is left hanging that can never be answered.

The fix belongs where the finder decides to request an update. It should first check that at least one usable provider is enabled and skip the request otherwise. It still returns null because no fix exists. I should check whether the legacy finder path has the same gap. The test turns off GPS, network and passive in the shadow, sets a changed-location listener, and asks with a bound of 50 and the current time. It should pin down two things: the result is null, and the shadow's location-update listener list stays empty.